BindCardTask reads the CVN2 and PIN fields of the bind-card screen through accessors called c and d on AuthBindCardActivity. These names say nothing, so it is hard to tell which field feeds PayGlobals.cvv and which feeds PayGlobals.encryptedPan. The reads should say which view they take.

In the branch that builds PayGlobals.cardPrefix from the card type and the card tail, BindCardTask fills PayGlobals.cvv from the text of AuthBindCardActivity.c(activity). In the other branch it fills PayGlobals.encryptedPan from AuthBindCardActivity.d(activity). The activity's static accessors are now named after their fields: getCvn2View returns cvn2View and getPinView returns pinView. So c has to become getCvn2View and d has to become getPinView. Behaviour stays the same. I only rename the calls and keep the text reads and the branch logic as they are.

The mapping needs care. PayUserDebitActivity also has a getPinView, so I call the AuthBindCardActivity version explicitly. Other callers of the old c and d names probably exist in the listeners and tasks. I still need to look for them, because once the old accessors are gone those callers will not compile. A test should check that the cvv comes from the CVN2 field and the encryptedPan input comes from the PIN field, in their respective branches.